SearchTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged methods that do nothing. These no-op stubs are noise. The class should declare only the callback it really uses, with behaviour unchanged: clearing the search text still lists every shared task list.

Right now SearchTextWatcher in the topic package holds a reference to ShareTaskListSelectActivity and implements android.text.TextWatcher. Only afterTextChanged matters, where an empty key relists everything, but the interface forces it to define beforeTextChanged and onTextChanged as empty bodies. The project's common package has a TextWatcherAdapter, and extending it lets the watcher drop those two stubs. Probably that adapter already supplies no-op versions of all three callbacks, but that needs a check. This is the same cleanup happening nearby: EssenceFilterClickListener now reuses TopicSpinnerClickListener, and the beans share protoBeanDef.

The class should extend TextWatcherAdapter instead of implementing TextWatcher. The android.text.TextWatcher import is swapped for the adapter's import. The constructor and the overridden afterTextChanged stay as they are. Before relying on the adapter, I need to check that it implements TextWatcher, so the activity can still pass the watcher to addTextChangedListener. I also need to check that its before and on callbacks really do nothing. A small test should pin down that clearing the text still triggers the full list and that typing a key still filters.